The data-access helpers for jobs and printers all name their prepared statement with the single letter `s`. This reads poorly next to the long bind sequences. I want a descriptive local name, used the same way in every helper, so the binding code is easier to follow and review.

In JobStatusUpdate.invoke, the code prepares an UPDATE on jobs and holds it in a local `s`. It binds status, attempts, a nullable lastError, nextAttemptAt and jobId, calls step, closes the statement in a finally block, and returns JobDao_Impl.changedRows(db). Nothing is wrong with the behaviour. The one-letter name just says little about what it holds, and the same pattern repeats across the sibling helpers: JobContentUpdate, JobMarkupUpdate, JobInsert, PrinterWrite, StatusCountQuery, PrinterIdQuery and the Kotlin DefaultPrinterUpdate.

I'm renaming the local to `statement` throughout, as a pure rename. The SQL text, bind indices, the null branch for lastError, the try/finally close and the return value all stay as they are. That way no query changes meaning. I'm deliberately not pulling the repeated prepare/bind/close pattern into a shared helper. That would be a bigger refactor than a naming cleanup needs. Existing DAO tests should pass unchanged. It's worth confirming that each class still compiles and that no leftover reference to `s` remains.